The device-assignment test in RecordJobsTest is flaky. After the picker's OK button is pressed, it reads the record's device id as soon as the picker starts finishing. The save runs later on a background thread, so the assertion sometimes sees no device. The test should wait for the saved assignment before checking it.

Right now the test clicks the last device in the pick list and presses ok_btn. It then waits only for picker.isFinishing(), reads RecordBean2 through LitePal.find with saved.getID(), and asserts that getDevice_id() is greater than zero. The accepted assignment is written on a pool thread, so the activity can be finishing before the row is updated. That leaves a race where the read returns the old device id and the assertion fails.

I'll fold the persistence check into the existing waitUntil condition: wait until the picker is finishing and the stored record's device id is greater than zero. This is a better fit than a fixed sleep or hooking the executor from the test, because the wait only ends once the condition actually holds. Once the wait passes, the standalone assertTrue no longer adds anything, so I'll drop it. The deviceId read afterward stays, because later steps open DeviceRecordListActivity with it. A short comment will explain why the wait polls the database.